Generic layout and view ids such as loading_footer, upgrade_dialog, loadingView and textView clash across the recording module. A lookup from the root can match a same-named view elsewhere in the tree, and resources can collide with other modules. The loading footer and related layouts need distinct, module-prefixed names so lookups and inflation stay unambiguous.

LoadingFooterBinding currently inflates R.layout.loading_footer and then finds its children by R.id.loadingView and R.id.textView. Its own comment warns that these ids carry no layout prefix, so findChildViewById on rootView could return a different view that shares the id. The R reference also depends on whichever R class resolves in the package, which is ambiguous. I am giving the layout a prefixed name, record_view_loading_footer, and the ids loading_footer_loading_view and loading_footer_text_view. I am also importing com.selbera.recording.R explicitly so there is no doubt about which resource class is used. The simpler option of keeping the names and scoping the lookups would still leave the resource-name clashes in the merged app resources.

The XML resources themselves must be renamed to match, and this probably still needs a look. The same renaming applies elsewhere. UpgradeDialogBinding now inflates swrd_dialog_upgrade_check_tips. SwRecordOvertimeDialog moves from tvTitle, tvContent, tvLeft and tvRight to titleView, contentView, continueView and saveView, and that dialog's layout ids need the same change. Any other code that references the old ids has to be updated too. A test should inflate LoadingFooterBinding and bind it without a missing-id failure, and loadingView and textView should resolve to the footer's own children.